The patient dashboard has several problems. The storage permission prompt shows the Bluetooth explanation text. Tapping OK on the Bluetooth/location explanation dialog never asks for the location permission, so a user without it just loops back to the same check. Tapping sync or cancel does nothing now that the status screen is the dashboard's main fragment. FCM setup is keyed off the wrong stored token. The screen should show the right text, actually request location access, and drive syncing on the status screen. It should also load the profile photo through Glide and match the dashboard view contract its presenter and fragments expect.

Today the dashboard activity assumes the road map fragment is what sits in fragmentContainer. Both refreshCurrentFragment, which cancelSync uses, and refreshContactIfAllowed check for RoadMapFragment and return silently for anything else. The main fragment is now the status screen, so those taps fall through and do nothing. I'll switch both checks to StatusFragment. The cancel path calls returnToDashboard on it. The sync path calls startDeviceConnection in place of the old checkDeviceAndStart. RomDataParser's Bluetooth check becomes a call, isBluetoothEnabled(). When Bluetooth is off, the branch still asks to enable it and does not start anything, so the user has to tap sync again.

The permission flow has two plain mistakes. In the storage branch, requestWithRationale is given label_bluetooth_msg1 for both rationale texts, so a storage request explains Bluetooth. Those become label_storage_msg1. In showBluetoothDialog, the positive button calls checkLocationEnabled. That does not request ACCESS_COARSE_LOCATION, so a user who lacks it never gets the system prompt. The button should call PermissionManager.dispatcher.requestWithRationale for coarse location with bluetoothRequestCode(), reusing the dialog body as the rationale, and pass the activity as callback. The result then comes back through the existing request-code handling. The comment in checkPermissions needs to say the OK button leads to the permission request.

onStart decides whether to initialise FCM by checking userSecurePreferences.getToken(). That is probably a different stored token from the FCM one, so FCM setup can be skipped or repeated wrongly. The check should read fcmToken, which is what the comment above it describes.

Profile image loading goes through wrapper types with unclear names: lt, Rp, Go, yo. Other fragments in the same package are moving to Glide's own RequestOptions and Glide.with, so I'll do the same here with a RequestBuilder<Drawable>. I'll keep the existing settings in the same order: placeholder, skipMemoryCache, a disk strategy, dontAnimate, another disk strategy. In Glide the later diskCacheStrategy(ALL) overrides the earlier NONE, and that is worth a separate look. Writing placeholder, into and so on by name makes this readable.

The dashboard view contract now spells out its methods, including updateQosAlerts(boolean status). BaseFragment forwards to the activity under that name. So setQosAlertsVisible has to be renamed or the override fails to compile, and its parameter is renamed with it. The behaviour stays the same: the container shows only when the flag is true and the sensor alert count is above zero, with the badge text set to the count; otherwise it hides. Other overrides such as loadProfileImage, checkPermissions and showBluetoothDialog are already named the way the interface lists them. The old Go/Rp/lt/yo imports go, and StatusFragment and the Glide imports are added.

A test should pin down several behaviours. With StatusFragment current, sync calls startDeviceConnection when Bluetooth is on and enableBluetooth when it is off, and cancel calls returnToDashboard. With another fragment current, neither path does anything. The storage request passes the storage rationale strings. Tapping OK in the Bluetooth dialog issues a coarse-location request with bluetoothRequestCode. updateQosAlerts(true) with zero alerts keeps the container hidden, and with three alerts shows "3". FCM initialises only when fcmToken is empty.